The proxy servlet, which forwards requests to the address in `_url_`, loses or mangles information in both directions. Upstream status codes are dropped, so a 404 reaches the client as a success. Repeated response headers such as Set-Cookie collapse to one. An upstream error body or connection failure comes back as a broken response instead of a clear gateway error. HEAD and DELETE return nothing useful. Forwarded form bodies lose their encoding and multi-value parameters, and they repeat the query-string parameters. The proxy should pass status, headers and bodies through faithfully.

Today the servlet takes `_url_`, strips it from the query string with a literal `qs.replace("_url_=" + url, "")`, and appends the rest to the target URL. For a body, it rebuilds the form from `getParameterNames`. Each pair goes out as `&name=value` from `getParameter`, unencoded, first value only, and with a leading `&`. Because `getParameterNames` also returns the query-string parameters, those are sent twice. The literal replace fails whenever the raw `_url_` text differs from the decoded `url`, and it leaves a stray `&`. On the response side nothing sets the status. Only the first value of each header is copied. `getInputStream()` throws on 4xx/5xx, so error bodies are lost. HEAD and DELETE return right after `getResponseCode()`, before any headers or status are forwarded.

To fix the query, I'll strip `(^|&)_url_=[^&]*` with a regex so the match works on the raw text. For the body I'll skip `_url_` and any name that already appears in `"&" + qs` as `&name=`. I'll write every value from `getParameterValues` and URL-encode names and values as UTF-8, because `getParameter` hands back decoded text. A caveat: a name sent both in the query and in the body gets skipped from the body. I'm accepting that for now.

For the response, I'll call `resp.setStatus(httpConn.getResponseCode())` before copying headers. The first value still goes in with `setHeader`, and the rest go in with `addHeader`. Only HEAD returns early, and it does so after the headers. DELETE falls through and copies the body like any other method. For the body stream I'll pick `getInputStream()` below 400 and `getErrorStream()` otherwise. Since the error stream can be null, the read loop and the close both need null guards. In the catch block I'll log and, if `!resp.isCommitted()`, send `SC_BAD_GATEWAY`, so an unreachable target returns 502.

Tests should pin these down. Two Set-Cookie headers must reach the client. A POST with `_url_` plus `q=1` should send the target the URI `/f?q=1` and the body `a=1&b=x+y%26z` exactly as written. HEAD and DELETE against a 404 path should both return 404 with the target's headers. A GET to a 404 path should return the target's body through the error stream, and a closed port should return 502.